The DAO hooks that call the before/after insert, update and delete procedures for LY_PROTOCOLO_MATRICULA open a CallableStatement each time and never close it. That holds on to driver and database resources, such as open cursors, until the connection or the garbage collector happens to free them. Under steady load this can exhaust statement or cursor limits on a shared connection. Every one of these procedure calls should release its statement when it finishes, whether it succeeds or throws. What is sent to the procedures and what comes back must stay the same.

Each of the six hook methods in this DAO base class works the same way today. It opens a plain try block and, inside it, calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_PROTOCOLO_MATRICULA. It then sets parameter 1 to null as the error slot, fills in the entity columns, executes, and reads results back. The local CallableStatement is never closed on any path. The connection comes from the repository and is probably reused, so each unclosed statement stays open for as long as the connection lives. On some drivers that means open server-side cursors pile up.

The cleanest fix the code itself suggests is to move the prepareCall into the try header as a try-with-resources resource. Each method already has a try block, so I keep the block and its catch as they are and only change the header. The statement then closes automatically when the block ends, on both the normal and the exceptional path. The other option is a finally with an explicit null check and a close call, plus its own handling of a SQLException from close. That adds boilerplate to six nearly identical methods and is easier to get wrong. The same pattern is going into the sibling DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, and into the interceptor and the connect-id utility, so this file should match them.

The explanatory comments about parameter positions now sit inside the block rather than just above the old declaration. They still describe the same call. That includes the note that executePrU passes the old row in positions 2 to 6 and the new row in 7 to 11, which is the reverse of the method's (nova, velha) order. The two update calls build their SQL string from two concatenated literals, and that concatenation moves into the resource expression unchanged. The a_APrD method has no comment and changes the same way.

On ordering: try-with-resources closes the statement before the catch clause runs. The catch blocks should not use stmt, and they cannot, because it is out of scope there. I still need to check that none of them relies on reading output parameters after a failure. All reading of output parameters, including the error text from parameter 1 and the values copied back into entidadeNova by the "Pr" variants, already happens inside the try body before close, so those return values are unaffected. If close itself throws, that exception is added as a suppressed exception to any primary one, or propagates into the existing catch when there is no primary exception. I should check that each catch handles SQLException broadly enough that nothing new escapes the method signature.

The connection itself must not be closed here. It belongs to the repository, which is why only the statement becomes the resource, not conn.

For tests, a mocked Connection that returns a mocked CallableStatement lets me verify that close is called exactly once for each of the six methods. That should hold both when execute succeeds and when it throws. The same mocks should confirm that the error string and the values read back are unchanged, especially the read-back into entidadeNova in the "Pr" insert and update hooks.